The template views each convert their dp sizes to pixels through the old DeviceInfo.dpToPx helper. The project is standardising on DeviceInfo.dp2px, and these views should use it too. Rounded corners, icon radii and margins must render exactly as they do now.

In TemplateVideoBaseView, two values go through DeviceInfo.dpToPx. One is the 6.54dp corner radius handed to RoundedOutlineProvider on adContainer. The other is the 13.1dp app-icon rounding radius returned by getAppIconRoundingRadius. The sibling views do the same: RecyclerTemplateView, AbstractTemplateView and EndPageTemplateView. The work is a straight rename to dp2px at each call site, with every dp value and the getContext() argument left as they are. Nothing else in these methods changes. The null guard on adContainer and setClipToOutline(true) stay untouched.

The conversion is only safe if dp2px returns an int and rounds the same way dpToPx does. I still need to check that in DeviceInfo before relying on it. AbstractTemplateView also moves its EndPageView import to the new package, so its other references need a look too. For testing, a check that getAppIconRoundingRadius and the outline radius give the same pixel values at a few densities would confirm the visuals stay the same.